The debug screen's JSON log dump and the remote log file drop data. Stored lines can end up missing, and the file info that was in force when the oldest exported line was written is left out. Every exported line should appear under the info it was written under. The LogDao docs should state these contracts correctly.

Today the `LogDao` doc for `insertLogLines` says "Removes the given lines". That matches what the insert task actually does: it hands the batch to `logLinesDao`, whose query is a DELETE by id. So the doc describes the bug, not the intent. I'm pointing the task at `logDao.insert` and rewording the doc to "stores the given lines; a line of the same id is replaced". That replace behaviour probably depends on the insert's conflict strategy, so I still need to check it. `logLinesDao` stays, but its comment should say that no `LogDao` member runs it.

`getLogFileInfosSince` has no doc, and its implementation only keeps infos with `createdAt >= time`. An info created before the oldest line, but still in force when that line was written, is therefore lost. The dump makes this worse by passing `first()`, which is the newest line since results come newest first. I'll pass `last()` instead. The contract to document is: the info in force at that time, plus those created after it, oldest first. When no info exists at or before the time, the query falls back to the time itself. The implementation gets the in-force info through `deleteLogLinesBefore`, a name whose meaning is unclear to me. Tests should log under two users and check that the dump and the remote file map each line to its user's info.